When the installed-app scan on the uninstall screen fails, the loading dialog never goes away and the screen looks stuck. A scan still running when the screen closes can also reach views that are gone. Failures should clear the dialog, and closing should stop the scan.

The scan reports through an RxJava Observer of List<AppInfo>. Its onSubscribe is empty, so the activity never keeps the Disposable and has no way to cancel the scan. Its onError only logs the stack trace through AppLogger. It does not dismiss loadingDialog, so a failed scan leaves the dialog spinning. And because nothing cancels the subscription, a scan that finishes after onDestroy can still deliver to an observer that touches views and the dialog of a screen that is already closed.

My fix is to store the Disposable in a field, scanDisposable, inside onSubscribe, and dispose it in onDestroy next to the unregisterReceiver cleanup. I am choosing this over trying to guard each callback with a "destroyed" flag, because disposing stops delivery at the source. I also dismiss loadingDialog in onError. One thing still needs a look: onDestroy calls dispose() without a null check, so I need to confirm that onSubscribe always runs before the screen can be destroyed. A test should check two things. A forced scan error should close the dialog. A scan that completes after the activity is destroyed should not reach the observer.